On the own profile, the header counts are wrong. The notifying count shows the number of profile watchers instead of the shops the user notifies. The notifiers count is not filled from the header response. Tapping the notifiers row opens the list of notified shops, not the people who notify this profile. A seller and a plain user should each see correct watcher, notifier, notifying and post numbers, and the notifiers row should list the right people.

In the own-profile branch (not isViewerMode), ProfileFragment sends a TotalNotifiesRequest2 and passes its response to ServerCountListener before parsing it. It then writes the watcher count into notifyingCountView and into totalWatcherView, so the "notifying" figure is really the visitor count. totalNotifiersView is never set from the parsed Notification value, even though Notifies is parsed and stored as notifierCount. The notifiersList click also calls MainActivity.CallNotify with Nofitfied_shopList.class, which lists the shops the user notifies, not the users who notify this profile. My plan is to send a dedicated POST for the header counts. It goes to a total_notifiers.php script that answers status, watcher, notify and post_count, sent the same way TotalNotifiesRequest2 sends its request. I will drop the ServerCountListener call here, because that listener probably also touches the notifying count from a response that does not describe it. I will write Notification into totalNotifiersView and leave notifyingCountView to whatever fills it from the notified-shops list. The click will open NotifiesUserList instead. I still need to check how notifyingCountView gets populated once this path stops writing it.

The tests should pin down the separation of the counts. For a seller with one notifier, one watcher and three posts, the header should show "1", "1" and "3", and notifierCount should be 1. For a plain user who notifies one shop and has two visitors, totalWatcherView should read "2" while notifyingCountView reads "1".